Under Robolectric, screens from earlier tests are never destroyed, so their presenters stay registered on the shared event buses and react to a later test's events. Each test in the run should start with fresh event buses, so tests like the new keypad-sound job test stay isolated from one another.

The harness setup already resets shared static state before each test. It sets the DebouncingOnClickListener "enabled" flag back to true by reflection, fixes the ANDROID_ID and starts MockPlatformServer. The event buses are not reset. The project's RxBus singleton and greenrobot EventBus's default instance both live in static fields and last across tests in the same JVM. Activities left over from an earlier test keep their presenters subscribed, and those presenters then handle events posted by the current test. That can cause double handling or side effects the test never expects, such as extra sounds or extra requests.

Unregistering every stale subscriber would mean tracking down old activities. A simpler fix is to null out RxBus's "instance" and EventBus's "defaultInstance" with ReflectionHelpers.setStaticField, so that the next access builds a new bus. Stale presenters that still hold a reference to the old bus can then no longer hear anything posted on the new one. This probably depends on both classes creating their instance lazily on first access; I still need to check that RxBus does. A test should confirm that a screen from an earlier test no longer reacts to this test's events. The keypad test, which checks which sound is playing, depends on that.